In the add-members screen's click listener, each branch of onClick copies the owner field into a local variable before using it, and one branch types that copy as a plain Fragment. This adds noise and an import only that copy needs. The handler should use the owner directly while behaving exactly as it does now.

Right now AddMembersClickListener.onClick switches on mode. Case 0 copies owner into a local AddMembersFragment, null-checks it with Intrinsics.checkNotNullParameter under the label "this$0", and calls dismiss(). The default branch copies owner into a local typed as androidx Fragment, runs the same check, and finishes the activity only when getActivity() is non-null. Each copy just renames the field. The Fragment-typed one hides the concrete type and is the only reason the androidx Fragment import exists. I'll drop both locals and call checkNotNullParameter, dismiss() and getActivity() on owner directly, then delete the import. I'm keeping the Companion locals and the null check as they are, because this is a cleanup and not a rework. Behaviour doesn't change. Mode 0 still dismisses, a null activity is still a no-op, and a non-null one still calls finish(). The sibling observer and listener classes use the same copy-to-local pattern, so they get the same treatment. A test should confirm that mode 0 calls dismiss(), and that the other mode finishes a present activity and does nothing when there is none.